The device bean cannot mark a device as a sub-device of a 433 MHz gateway, although it can for Zigbee, infrared and mesh sub-devices. Pairing and routing code written in Kotlin also needs to read a device's id directly as a field. Both are needed so the pairing flows can handle these devices.

DeviceBean keeps each sub-device kind as a private boolean with an accessor pair, for example zigBeeSubDev with isZigBeeSubDev and setZigBeeSubDev. No flag exists for 433 MHz sub-devices. I add a private boolean sub433 next to zigBeeSubDev. Its accessors, is433SubDev and set433SubDev, sit with the other sub-device accessors, and a short doc comment notes that it means a sub-device of a 433 MHz gateway. The field defaults to false, so devices that never set it are not counted as 433 sub-devices.

devId is private today. The new router code reads deviceBean.devId as a field when it builds the search-result action. I make devId public, the same way name already is for pages that read it as a field. Any getDevId/setDevId accessors probably stay, so existing callers still compile, but I should check that. A test should pin the flag's false default and its set-then-read round trip, and check that devId reads the same through the field and through the getter.